Generating the S-2230 eSocial event straight after saving a new medical-leave (atestado) entry fails. This happens because the new entry has no pre-event list yet. Users should be able to save an atestado and immediately run "Gerar Evento (2230)". That should produce exactly one S-2230 pre-event for that employee.

In LancamentoAtestado the preEventosEsocial field is a lazy @OneToMany with cascade ALL and orphanRemoval. It is declared but never initialized. A freshly built entity therefore holds null in that collection until Hibernate loads it from the database. Saving from the screen and then choosing "Gerar Evento (2230)" works on that same in-memory instance. The generation code probably adds the new EsocPreEvento to this list, or iterates over it, and so hits a null. The simplest fix sits in the entity: initialize the field to an empty ArrayList. I prefer that to scattering null checks across the callers.

It also plays well with orphanRemoval, because Hibernate expects the owning entity to keep one collection instance. Callers should therefore mutate the list rather than replace it, and the setter probably needs a look for that reason. A screen test should create an atestado for an employee, save it, generate the event at once, and assert that the only pre-event linked to that employee's atestado is coded S-2230.